Notification taps fail on Android 12 and newer. When the app targets API 31+, creating the pending intents that open the app from the QR code push notification and from new-message notifications throws, because no mutability is declared. These notifications need to work on current Android versions.

In QRCodeService, the FCM message handler builds a PendingIntent with getActivity using request code 116 and only FLAG_ONE_SHOT. MessageReceivedObserver does the same with request code 100519 and only FLAG_UPDATE_CURRENT. From API 31 on, the platform requires every PendingIntent to state FLAG_IMMUTABLE or FLAG_MUTABLE, and it throws an IllegalArgumentException when neither is given. So on newer devices the notification probably never gets posted.

I am choosing FLAG_IMMUTABLE over FLAG_MUTABLE. Nothing here fills in the intent later, so no inline reply, bubble or similar. The extras, including msc_id, are set before the PendingIntent is created, and FLAG_UPDATE_CURRENT still replaces them on each new message. I OR the new flag with the existing ONE_SHOT and UPDATE_CURRENT flags so their behaviour stays the same. FLAG_IMMUTABLE exists from API 23, so the project's minSdk needs a check, as do any other PendingIntent call sites. A test should post both notifications on API 31+ and check that tapping each one opens the right activity with the expected extras.